The feed card's animated border stops after the card goes off screen and comes back. If an ExtraView is added to the ad container, removed, and added again (for example when a game re-shows a feed ad or the layout is rebuilt), its edge no longer turns. It stays frozen at one orientation. The border should keep animating whenever the card is on screen, however many times it has been detached and reattached. A frozen edge looks broken and makes the ad look stale.

The card's "border" view has a LayerDrawable background, and its first layer is a GradientDrawable. The turning effect comes from changing that gradient's orientation over time. My guess is that the repeating work driving it is stopped when the view detaches, which is right because it should not run off screen. Nothing starts it again on reattach, probably because it is only started once, at creation or on the first attach. After one remove and re-add, the orientation stays where it was.

The fix I want is to tie the animation's lifetime to the attach state in both directions. It should start, or resume, whenever the card is attached and stop whenever it is detached. The alternative is to simply never stop it on detach. That would also pass a reattach check, but it would leave a callback posting to a view that is not on screen, and it could run twice if the start were also repeated. Starting on attach also needs to guard against stacking: a second start must not queue a second loop, so any pending step is cleared before a new one is posted.

The test builds an ExtraView with a default ExtendedAd.Style. It takes layer 0 of the border background, then adds, removes and re-adds the card in the activity's ad container. It records the orientation, idles the main looper for 250 ms, and asserts that the orientation has changed. That pins down the reattach case without relying on exact step timing, beyond one tick happening inside that window.